The image helper in our shared libs module is being replaced: the `ImageUtils` class in `com.obnomex.libs.helpers` is going away in favour of `ImageHelper`. The personal-information screen still imports and calls `ImageUtils` to compress a chosen profile photo and show it in the avatar view, so it will stop compiling. It needs to keep compressing and displaying the picked photo exactly as it does now, using the new helper.

In the image-selection handler, `PersonalInformationFragment` checks whether the file path contains ".jpg" or ".jpeg". It then calls `ImageUtils.compressImage` with the path, the values 1000, 1000, 2000, 100, and JPEG or PNG. It stores the file in `avatar` and shows it with `ImageUtils.loadImage(getActivity(), imageFile, ivProfile)`. Once the library drops `ImageUtils`, the import and all three call sites fail. The fix is to point them at `ImageHelper`. I keep the same `compressImage` arguments and the same three-argument `loadImage(activity, File, ImageView)` form. That form is what the other fragments now use in place of `displayImage` and `loadImageFile`, so I should not add a local wrapper or reach for some other helper.

The behaviour around the calls stays the same. The extension check is a plain `contains` on the path. `avatar` is assigned only after compression, so a compression failure still leaves the previous photo in place. The text change and the `requestFocus` on `edtIdNumber` are untouched. I still need to check that `ImageHelper.compressImage` accepts a path plus the same numeric arguments and format. Other screens need the same switch: child details, edit profile, QR and facility details. Any leftover `ImageUtils` reference anywhere will break the build. A useful test is to pick a JPEG and a PNG and confirm each is compressed, assigned to `avatar` and shown in `ivProfile`.